On the video detail screen, refreshing the counts while offline leaves the pull-to-refresh spinner turning forever, because nothing is fetched and nothing stops it. When there is no network, the spinner should stop right away so the screen does not look stuck.

Right now `fetchCounts()` only does anything when `AppUtils.isNetworkAvailable()` is true. In that case it turns on `swipeRefreshLayout` if it isn't already refreshing, starts the request, and the callback later calls `setRefreshing(false)`. When the device is offline the method does nothing at all, and the comment says so: the spinner is left as it is. If the user pulled to refresh, the layout already shows the spinner, and nothing ever clears it. The fix is an else branch on the network check that calls `swipeRefreshLayout.setRefreshing(false)`, with the comment updated to match.

I'm stopping it unconditionally in that branch. Calling `setRefreshing(false)` when the spinner isn't running should do no harm, so I don't need an `isRefreshing()` guard like the one the online branch has for starting it. I'm not adding any offline message here; that would be a separate decision. A test should pull to refresh while offline and check that `isRefreshing()` is false afterwards. It should also confirm that the online path still stops the spinner once the callback runs.